Clean up a few spots in the OMR demo's resource-extraction and startup code. A long is used to hold single bytes, there is a redundant cast on the library instance, and a few bits of string concatenation and comments add nothing. Behaviour should stay the same, just read cleaner.

The extraction loop declares oneChar as a long, initialised to 0 and commented as needing a wider type because read() returns -1 at end of stream. Each byte is then cast back to int for writer.write. But read() already returns an int, which holds -1 and every byte value 0–255, so int is wide enough. Declaring it int, uninitialised because the loop condition assigns it first, removes both the widening and the cast back. The comment about the wider type goes too, since its rationale no longer applies. The copy loop and the -1 end test stay as they are.

The other edits are cosmetic. The leading "" + in the exported message is redundant because fileToExtract already drives string concatenation. The "//Exception e" comment on the catch just repeats the code. The (RecoOMRAPI) cast on RecoOMRAPI.INSTANCE is probably unnecessary if INSTANCE is already typed as RecoOMRAPI, which I should confirm before dropping it. A check should confirm that extracted files stay byte-identical, including 0xFF bytes.